The tooltip balloon in the saved-search list refers to its arrow direction and fade animation through short, unclear names like di.b_2 and di.k_2. It should name the balloon library's own arrow-orientation and animation types. That makes the code readable and consistent with the other screens being updated the same way.

In SavedSearchAdapter the balloon builder sets its arrow with builder.n = di.b_2.RIGHT and its animation with builder.a(di.k_2.FADE). What those holders are is unclear from the name alone. The values, RIGHT and FADE, match the balloon library's ArrowOrientation and BalloonAnimation. I'll point both calls at com.skydoves.balloon.ArrowOrientation.RIGHT and com.skydoves.balloon.BalloonAnimation.FADE, written fully qualified. I could add imports instead, but fully qualified names keep this edit small, and CompetitivenessBinder, FilterClickListener and ModalClickHandler are getting the same treatment.

Behaviour should not change: the arrow stays on the right and the fade animation stays. The other builder settings stay exactly as they are, including the padding, the 0.45f and 0.5f fractions, the density-based value and the colors. Builder fields like k, b, l and q keep their short names for now. To check it, the tooltip should still show with a right-side arrow and fade in. After that, the project still needs to compile against the balloon library's real types.